Every slot lambda in this class decides whether to run its body or skip to the group end by calling a static helper on an app class named `com.solledor.gratitude.R`, not by asking the composer. The same pattern appears in many other composables. The skip decision should come from the Compose runtime itself, so that skipping and forced recomposition behave the way the runtime intends. Each slot's output must stay the same: the same icon or text calls with the same arguments, and the same `skipToGroupEnd()` fallback.

Each branch of `ComposableSlotLambda` follows the same shape. It unpacks the incoming int into `changed`, which is `(intValue & 0xb) != 2`, and `force`, which is `intValue & 1`. It casts the composer to `ComposerImpl`. Then it calls `com.solledor.gratitude.R(force, changed)`. When that call returns true, the branch emits its content: an `am6.b` icon built from `mz8.H` with a drawable, or an `azc.d` text built from a string resource or, in one case, a literal. When it returns false, the branch calls `composerImpl.skipToGroupEnd()`. One index has no body. It calls `skipToGroupEnd()` only when the gate fails.

The problem is that this gate lives outside the composer. An application-level static helper is making a decision that belongs to the runtime. Whatever that helper does, it probably reproduces only part of the composer's rule for whether a restartable group should execute. It cannot observe the composer's own state, such as whether the composer is currently skipping or whether a forced recomposition is under way. If the two ever disagree, a slot could skip when the runtime expects it to run, or the reverse. The name `R` is also unclear, and it hides what the call is for.

`ComposerImpl` already has `shouldExecute`, which takes the parameters-changed flag and the force bit. Every branch already holds a `ComposerImpl` reference, so calling the method on it is the direct replacement and needs no new helper. I could have kept the static function and changed its internals to forward to the composer. That would still leave an indirection that needs the composer passed in, and it would keep the odd name. Calling the composer at each site is clearer and matches how the other composables are being changed at the same time: `AffirmationDialogLambda`, `UiHelpers`, `TimeOfDayUi`, `VoiceInviteComponents`, `TextContent` and the rest.

The main trap is argument order. The old helper takes `(force, changed)`, while `shouldExecute` takes `(changed, force)`. A mechanical rename would swap an int and a boolean, which probably would not even compile. A swap between two values of the same type elsewhere could compile and silently invert the logic, so I check each call site. The negated gate on the bodyless index has to keep its `!` so that `skipToGroupEnd()` still runs only on failure. The branch near the end that reads a nullable flag and a surface colour uses the same gate and gets the same treatment. The dispatch cases between those two regions probably need a look to confirm they carry no other use of the old helper. Everything inside the bodies stays as it is: drawable ids, content descriptions such as "Close Icon" and "Close", the literal "Add Widgets from Your Home Screen" with its 6 flag, and the format argument 3.

Other uses of `com.solledor.gratitude.R` across the project still need a search, including files not yet converted. Once nothing calls the helper, it can probably be deleted. Before deleting it, I need to be sure the name collides with nothing else that resolves to `R`.

A test should cover the gate itself. With changed false and the force bit clear on a composer that is skipping, the body must not be emitted and `skipToGroupEnd()` must be called. With changed true, the body must run. With the force bit set and changed false, the result should follow whatever `shouldExecute` reports, which is probably to run the body. The bodyless index should call `skipToGroupEnd()` exactly when the gate fails. For a few representative indices, a test should check that the emitted icon or text is the same as before.